The savings calculator screen no longer builds against the shared code it depends on. The keypad base class, the history-selection callback, the analytics logger, the preferences helper, the savings model and the savings view model have all changed their public shapes, and this fragment still uses the old ones. Bring the savings screen in line so it compiles again and behaves as before. Picking a history record, saving the last record, resetting, the click and long-click analytics, and result display should all work unchanged. Other calculator screens are being updated the same way.

Right now the fragment assumes older shapes for its collaborators. It overrides onSavingHistorySelected with a non-null SavingHistory. It overrides onTextViewChanged from the keypad base class. It reaches the analytics logger through FirebaseEventLogger.getInstance(). It assigns preferencesHelper.savings as a property, reads savings.isReadyToCalculateSaving as a property, and observes viewModel.calculationResult as a property. None of these match the current declarations anymore, so the file fails to compile even though its own logic is fine.

The cause is outside this file. The history dialog callback now passes a nullable SavingHistory. The keypad base class has renamed its hook to onUnitSelected and takes a nullable TextView. FirebaseEventLogger is now reached directly, with no instance accessor. The preferences helper, the Savings model and SavingsViewModel now expose setSavings, isReadyToCalculateSaving() and getCalculationResult() as plain functions, so property syntax no longer resolves. The loan, fuel-cost and tip screens are getting the same treatment: onUnitSelected, isReadyToCalculateLoan(), explicit setters on the preferences helper and the direct logger call. I want the savings screen to follow the same pattern so the calculators stay consistent.

The fix is mechanical. I match the new signatures and call sites, and I leave behaviour alone. I considered wrapping the new calls in small local helpers to keep the old call style. That would just hide the API the rest of the project now uses. So I call FirebaseEventLogger.logClickButton directly at every click, long-click and dialog-selection site, and I call setSavings in both places that write preferences. One is the save-last-record path, which stays guarded by isFlagEnabledInSettings(). The other is the reset path, which writes unconditionally. onUnitSelected stays an empty override because this screen uses dialogs, not unit text views.

The nullable history parameter is the one spot that needs real thought. The tip screen bails out with an early return when the record is null. Here, the simplest adaptation is to pass savingHistory?.savingJson into GsonUtils.fromJson. That means a null record hands a null string to the parser. What fromJson returns for a null string still needs a look, and so does whether assigning that result to savings is fine. If it can yield null, an early return like the tip screen's is probably the safer shape. Either way, the firstCalculation = false step and the comment about history-sourced data keep their meaning for a real record.

The readiness checks keep their exact logic with the new function call. In the total-row tap path, a not-ready state still opens the first zero input in the order amount, interest rate, then savings period. In the calculation path, the view model is only asked to calculate when isReadyToCalculateSaving() is true. The LiveData observer still sets savingsResult and calls updateResultDisplay. Only the accessor to the LiveData changes.

For tests, the first thing to pin down is that the file compiles against the new APIs. Beyond that, a history selection with a valid record should load that savings and send exactly one calculation with firstCalculation false. It would be worth checking what happens with a null record. Pausing with the setting enabled should persist the current savings through setSavings, and a reset should persist the defaults regardless of the setting. Each dialog choice and button should still log its click_btn_ev_name event, including the savings-type branch that picks Savings_MonthlyInstallment or Savings_DepositAmount.